The refresh icon in the model list is built from an onboarding component instance (index 8), even though it belongs to no onboarding screen. Its content lambda should be self-contained, and it should still draw nothing and return unit, as icons do here.

Right now composableLambda13 wraps new OnboardingComponents(8) in an x0.a_2 with key 959059838. That ties the model list's refresh icon to an unrelated multi-case class, so anyone reading it has to work out what branch 8 does. The slot is the content of an IconButton, which takes (composer, changed), and icons draw nothing here. All it has to do is return o8.o_2.a.

My plan is to pass an inline d9.e_2 lambda that ignores both arguments and returns o8.o_2.a. I keep the key 959059838 and the false flag so the composition identity stays the same, and I add a short comment saying what the slot is. Case 8 of OnboardingComponents may now have no callers; that still needs a look before anything is removed. The cast to d9.e_2 has to match the arity that x0.a_2 expects. A test should check that composableLambda13 still keeps its key and returns o8.o_2.a when called with any composer and changed value.